When a monitor value is forwarded with an options suffix, any '$' placeholders in the application or group are resolved before the options exist as custom attributes. So placeholders that refer to those options stay empty or wrong. Substitutions should be able to use the option values.

In SMonitorValue, when the type carries a suffix, I parse the option string with Opts.getFromString, build an SEventFwd, and let the "<$APPLICATION>" and group options override what is copied in. If the application or group still contains a '$', it goes through replaceOnServer with the forwarded event. Only after all that are the options merged into sef.m_CustomAttributes. That means replaceOnServer runs against an event that doesn't yet have the option values, so a placeholder naming one of them can't resolve. The fix is ordering: call putAll(opt) right after creating sef, before any override or substitution.

One side effect is that the special keys such as "<$APPLICATION>" also land in the custom attributes earlier. Since they were merged at the end before anyway, the final attribute set should match. I should still check that replaceOnServer doesn't trip over them. A test should forward an event whose group uses '$' to reference an option key and assert the resolved value.